The Downloads screen fails to fill its section lists. The background tasks that scan the download folders call file-listing helpers by names the shared utility class no longer offers. Their doInBackground also casts its arguments in a way that probably breaks when the raw task runs. Each section should load, sort and show its downloaded files reliably.

Right now VideoLoadTask.doInBackground casts its Object[] params to Void[] before handing them to loadVideos. For a raw AsyncTask the varargs array is probably created as Object[], so that cast likely throws. loadVideos never uses the params anyway, so I drop the parameter and the cast. The body asks FileListUtils for listFiles and toArray. Those are not the helpers that FileListUtils now exposes under their current names: listDownloads for the folder scan and toFileArray for the sort step. I call those names directly rather than keep old aliases in the utility class, because one clear name per helper is easier to follow.

The same shift reaches AudioLoadTask. It gets the same doInBackground cleanup and renames. It also builds its MediaListAdapter with getFileNames, getFormattedSizes and createNullList, and calls setThumbnail in place of setMediaType. I should check that nothing else still calls the old names. The null-list and empty-list checks and the clear-before-reload step stay as they are. A Robolectric test of the Downloads screen should put files into the video and audio folders, open the screen, and check that each list fills without crashing. It should also check the order, which comes from sorting with the comparator and then reversing.